Clicking in the team shop can throw an exception instead of buying, depending on how the economy plugin formats its balance reply. Colour codes, thousands separators like "$1,125.5", or a reply with no "$" all break it. A malformed line in the price file, or one too few lines, stops price loading. An unreadable shop file leaves the shop unset. The console dummy sender also reports a permission as "set" whenever it is granted. The shop should open, price and sell reliably with ordinary economy setups and damaged files.

Today the click handler dispatches "bal <name>" to the dummy sender and takes lastSendMessage from its last "$" onward. It strips the "$" and hands the rest to Double.parseDouble. A reply without "$" makes lastIndexOf return -1, and substring(-1) throws. Colour codes or grouping commas make parseDouble throw. I'll strip colours first, cut after the last "$", drop commas and trim. With no "$" the +1 makes the cut start at index 0, so the whole text is parsed and simply fails. Any NumberFormatException then means a balance of 0. Treating an unreadable balance as no money makes the purchase fail instead of crashing the event. I prefer that to guessing.

The price file is read line by line with Integer.parseInt(reader.readLine()), but only IOException is caught. A short file makes readLine return null, and parseInt then throws NumberFormatException, as does any non-numeric line. Every slot is already set to 10 before reading. So catching NumberFormatException too keeps the values parsed so far and leaves the rest at 10. When the shop config fails to load, both catch blocks only log, so shopInv probably stays null. Calling Vault.loadShopFromFile on the config there too should give an empty shop instead. The dummy sender's isPermissionSet wrongly delegates to hasPermission, and I'll point it at the console's isPermissionSet.

The sibling Shop classes use the same dummy-sender and parsing pattern, and EconomyHook the same dummy sender, so they need the matching fix. Tests should pin that "Balance: $1,125.5" with colour codes gives 1125.5, and that a reply with no "$" gives 0. A price file with too few or non-numeric lines should leave the later slots at 10. A broken shop file should give a non-null empty inventory.